Our view-binding code across the app still casts every findViewById result to its concrete type by hand: ScaledImageView, CustomButton, LottieAnimationView, the LocalizedTextView fields and others. These casts are redundant noise. They trigger lint warnings about unnecessary casts, and they make the binding blocks harder to read and edit. The level-complete view and the other screens, fragments and holders that bind views this way should read cleanly and assign lookups straight to their typed fields, with exactly the same runtime behavior.

In LevelCompleteView.bindViews each typed field gets its view through an explicit cast, such as (ScaledImageView) for pictureView and (CustomButton) for okButton. The same goes for the progress bar, the text fields and the three CompleteRecommendItemView items. A few untyped lookups, like contentLayout, backgroundView and spacerView, already skip the cast. The casts have probably stuck around from before findViewById was made generic, so that it infers its return type from the assignment target. That generic signature lives in the SDK and support libraries we compile against, and it still needs a quick confirmation that the compile level supports it. If it does, the casts add nothing.

Dropping the casts is the simplest option. I could switch to view binding or a binding library, but that is a much larger change and brings in generated classes. The plain cast removal keeps every field declaration, id and lookup order the same. One edge case is worth noting. With the generic form, a wrong type in the layout still fails with a ClassCastException at the assignment, so the failure behavior stays the same, and okButton.setOnClickListener(this) and the later setup are unaffected. Declarations that are not plain field assignments, like the local TextView variables in LevelFragment.setupLinks, work the same way because the target type drives inference.

I'll apply the same cleanup to the sibling classes in this pass: CompleteRecommendItemView, the daily and level holders, the fragments, PenPaletteAdapter and RecordActivity. There is no new behavior to test. A build with lint showing no redundant-cast warnings, plus inflating the level-complete view without a crash, is enough to pin the change down.